The marketing notification row cannot be built from ListItemBinding today. The binding only knows the product list item layout, so the adapter that shows notifications has nothing to inflate item_notification_marketing with. It also has no fields for the row's views: title, date, description, icon image and icon text, close button, badge, buffer view and the surrounding containers. Notification rows need to inflate from that layout and expose those views by the names the holder reads. Existing product-item uses of ListItemBinding must keep working unchanged.

ListItemBinding currently has a constructor that fills the product-card views: imageContainer, productImage, productSymbol, progressAnimation, priceContainer, quantityContainer, actionButtonsContainer, productName, offerLabel and productBrand. It also records a layoutVariant and rootView. The adapter, which is being rewritten to handle many row kinds, wants a marketing notification holder that reads this binding. It expects names such as titleTv, dateTv, descTxtId, iconImg, imgClose, iconTxt, badge, bufferView, frameLayout, iconLayout, notificationMarketingParent and rootLayout, and none of those exist.

I don't want a separate binding class, because the holder is typed against ListItemBinding. The other bindings here, IconLabelBinding, SearchBarBinding and HomeScreenBinding, already gain static inflate factories, and SearchBarBinding and HomeScreenBinding also gain public mutable fields in the same style, so I'll do the same. I'll add a static inflateMarketingNotification that inflates item_notification_marketing and wraps the root as a ConstraintLayout. It looks up each id through BindingViews.required, so a missing view fails loudly. The product fields are final, so a private constructor has to assign them, and it sets every product field to null. It sets layoutVariant to 4 so that getRoot, which probably switches on the variant, can tell this shape apart. That needs a check: getRoot must return rootView for variant 4 and not dereference a null container.

The root cast assumes the layout's top element is a ConstraintLayout, and I should confirm that in the XML. A test should inflate the row and assert that each field is non-null. It should also check that getRoot returns the inflated view, and that the existing product constructor still populates its fields as before.